The three GameOptions and DecorSettings fields that hold where falling letters start and land are named fallSpeed, softDropSpeed and repeatDelay. That reads like speed and timing settings, not positions, so code that uses them is misleading. They should carry names that say what they actually hold.

In BonusManager.createModel, the bonus model is translated to (0, 0, GameOptions.repeatDelay), and its doc comment says the same. Yet repeatDelay is not a delay. BoardGeometry.applyDecor fills DecorSettings with a y value computed from the board height, boardZ - 10 and boardZ. LetterDropper spawns letters at y = fallSpeed and z = softDropSpeed, then clamps translateZ to repeatDelay when they land. So the three fields are the drop start y, the drop start z and the landing z. LetterDropper also has its own real fallSpeed field. Having two things named fallSpeed makes this worse.

I rename the fields to dropStartY, dropStartZ and dropEndZ. A cleanup that changes only some of them is not enough. Every reader has to move together, or the code will not compile. That means DecorSettings and its constructor, GameOptions, the GameScene assignments and viewDistance, LetterDropper, ScenePiece's tile z offsets, and this bonus model position with its comment. This is a pure rename with no behaviour change. The existing tests should still pass, and they could check that bonus models sit at the landing z.